When the NFT market list is sorted by price and the price sort is tapped a second time (sort code 3), the dearest listings come first. That second tap should show the cheapest listings first instead. The tests currently expect the opposite order and need to match the intended behaviour.

In the hub dispatcher test, the first tap on llPriceSort keeps code 4 and the second turns it to code 3. The test then expects "白泽·守望" before "青鸾·初鸣", described as the dearer NFT first. The same expectation appears in the click-listener test, which asserts that the prices are sorted descending after the tap that sets statusFilter to 3. The wanted behaviour is the reverse: code 3 should mean ascending price. The mapping from code 3 to a sort direction probably lives in the request or sort code in other files, and that is where the direction gets flipped. These tests only need their expectations brought in line with it.

The tap sequence and the codes themselves stay the same: 4, 3, 1, 2, and the arrow visibility checks are unchanged. Only the resulting order after code 3 is different. In this test I swap the expected names so "青鸾·初鸣" comes first, and I fix the comment to say the cheaper NFT comes first. The companion test changes from sortedDescending to sorted. Its size > 1 guard stays, so the ordering check still means something.